The phone-line call screen has no coverage for the case where the callee's phone does not answer. When the platform rings 阿杰's phone and he declines, the caller should see that the call failed, the reason (对方未接听), and a 重新拨打 option to try again. While the line is still dialling, 重新拨打 should not appear, because there is nothing to restart yet. The outcome wanted is tests that hold the app to this, so that a regression in the failed-call display, or a redial button leaking into the dialling state, is caught.

The existing dialling test in CallJobsTest already checks that the phone-line screen shows the "平台正在接通您尾号为0001的手机" text and that 去评价 is absent while dialling. Nothing covers what happens when the far side refuses the call. I first add to that dialling test an assertion that 重新拨打 is not in the screen text, so the redial control is tied to a finished or failed call and never to one still ringing.

For the failure path I need the callee to decline the call from outside the caller's UI. The test server the driver talks to exposes the same ApiHome/ApiAction endpoints the real app uses. So the simplest faithful route is to act as 阿杰's own client over HTTP. I log in with UserLoginByUserName to get his RegisterCode, then use GetUserCallList to find the pending order. Finally I call RefreshCallOrder with Type=3 on that OrderID, which I take to mean a declined call. I still need to check that against the server. That beats forging a push or an EMCmdMessage into the caller's client, because the state change goes through the server's own path and the app's polling (probably RefreshNetCallStateService) picks it up the way it would in the field. To parse the responses I use Gson's JsonParser, reading Data.RegisterCode and Data.OnlyOneData[0].OrderID. A small read helper opens the URL and decodes the body as UTF-8 so the Chinese fields survive.

I fetch the call list only after "等待对方接通..." appears, so the order exists before I fetch it. Otherwise OnlyOneData could be empty. After the decline I wait for "对方未接听" rather than asserting right away, since the poll is asynchronous. Then I check that "通话发起失败" and the 重新拨打 control are on screen. I keep the same w360dp-h640dp qualifier as the neighbouring tests so the button's visibility check means the same thing.